The suspend-lambda class that drives usage tracking, battery watching, scrolling and flow collection refers to several helper types by short, unclear names: a callback-lambda holder, a flow wrapper, a lifecycle owner, a lifecycle state enum, a helper that repeats work on a lifecycle, and a state collector. Anyone reading or debugging this code has to guess what each one is. I want these references to use names that say what the types are, matching the names used elsewhere in the project. Behaviour must not change at all. The only goal is code that can be read and maintained without guesswork.

Today `UsageSuspendLambda` dispatches on a kind number and calls into helpers with names like `c.f_2`, `androidx.lifecycle.b0_2`, `androidx.lifecycle.t_2`, `androidx.lifecycle.o_2`, `androidx.lifecycle.o0_2` and `y3.a_2`. The logic itself is fine. One branch builds a kind-20 callback from the queue and request when bounds are present. The scroll branch wraps the scroll scope and logic into an action and hands it to `target.e`. Two branches wrap a state-derived flow and collect it. Two branches repeat a block while the lifecycle is at least STARTED. One branch collects a flow directly when the context is `EmptyCoroutineContext`. The trouble is that none of the type names tell the reader any of this.

The cause is naming, not behaviour, so I want a pure rename of the references. `c.f_2` becomes `androidx.activity.compose.CallbackLambdas`, `b0_2` becomes `androidx.lifecycle.LibraryWrapper`, `t_2` becomes `LifecycleRegistryOwner`, `o_2` becomes `LifecycleState`, `o0_2` becomes `ViewTreeLifecycleOwner`, and `y3.a_2` becomes `y3.CollectAsStateCollector`. I keep member names such as `.g`, `.f` and `.STARTED` exactly as they are. The constructor arguments also stay the same, including the discriminators 20, 21, 9 and 2. That way each call site resolves to the same code it reached before.

I could add local type aliases, or leave comments beside the old names. Neither fixes the underlying problem: the old names would still show up in other files and in stack traces. The other files that change at the same time show why. `DispatchLambda` already moves to `CallbackLambdas`, `LibraryWrapper` and `DisposableEffectResults`. `ComposeSetup` and `ActionRunnable` import `ViewTreeLifecycleOwner` in place of `o0_2`. So the rename has to be project-wide and consistent, and this class has to follow it or it will stop compiling.

A few places need care. The function-reference casts, such as `LibraryWrapper::f` cast to a three-argument function, must still resolve to the same static member after the rename, so I have to check that `f` keeps its signature there. The repeat-on-lifecycle calls pass `lifecycleOwner.g()` as the lifecycle and `LifecycleState.STARTED` as the minimum state. The enum constant must keep that exact name and meaning. Otherwise the ticker and the battery watcher (kind 17, which gets its captured value and owner swapped) would run under a different state. The `repeated !== suspended` check that folds into `outcome` stays the same.

Beyond the files already moving, the rest of the project probably still refers to the old names and needs a look: anything that implements or casts to the lifecycle owner, anything that switches on the lifecycle state, and every other `c.f_2` construction site. A partial rename would leave two classes for what should be one type, or break the build. So I plan to search for each old name before I call the rename done.

For testing, the build compiling is the main check, but I also want behaviour pinned down. A test should confirm that a playing media item starts the ticker only once the owner reaches STARTED and stops it below that. It should confirm that the battery receiver is registered and unregistered across lifecycle transitions. It should also check that collection with an empty context still goes through the collector and updates the state. These tests should pass unchanged before and after the rename.